The search-results screen still logs its search event through the tracker's old logger accessor and old keyword parameter name. The analytics tracker is moving to one consistent naming scheme, and this screen needs to match it so it keeps building and keeps recording searches.

Right now the search logging builds a Bundle. It puts the trimmed keyword under tracker.keywordParam when the keyword is non-empty, and it adds the device id and model when MyApplication.deviceInfo is set. It then sends tracker.searchEvent through getEventLogger(). Several other screens are being moved onto the Firebase analytics accessor at the same time, so this call site has to follow. I will switch the keyword key and the accessor to the tracker's new names. I will leave the bundle contents and the event name as they are.

I could route this through the tracker's logWithApp helper instead. That helper adds channel and version name from appInfo, not the device fields, so it would change what the search event carries. I want to keep the explicit bundle. The keyword check runs before trimming, so a whitespace-only keyword still logs an empty string. That behaviour does not change. deviceIdParam and deviceModelParam are still referenced here, so I need to check that they survive on the tracker.

A test should confirm three things:
- searchEvent fires with the trimmed keyword under the new key.
- An empty keyword is omitted.
- The device fields appear only when deviceInfo is non-null.